When I pull down to refresh the traffic-notice list, notices published since the last load are added at the bottom, below older ones, so I have to scroll down to find them. On refresh, the newest notices should appear at the top in the order the server sends them. Loading more pages with pull-up should still add rows at the end.

Right now `onPullDownToRefresh` calls `getData(1)`. In the result handler, each row whose id is not already in `listData` gets appended to both `listData` and `list`. That works for pull-up pages, which really are older notices. For a page-1 refresh it is wrong, because the new notices on page 1 are the newest ones, so they end up after everything already shown. Clearing the list on pull-down would fix the ordering, but it drops the pages already loaded. I'd rather keep the dedup-by-`contains` approach and change only where rows go in. When `page == 1`, each new item is inserted at a running index starting at 0 instead of appended. That keeps page 1's own order among the new items and puts them ahead of the existing rows. `listData` and `list` must get the same insertions so click positions still match adapter rows.

The page counter is left alone, so the next pull-up still asks for page 2. The comment on `onPullDownToRefresh` needs updating. The report fragment has the same append logic and gets the same treatment. A test should add a notice on the backend, pull down, check that it is the first row, and then check that a pull-up still brings in page 2.